Retrying OCR currently misbehaves. One use is charged before the reply is even read, so a garbled or failed reply still costs the user a use. A reply with several text lines opens one result screen per line, each holding the text gathered so far, with the lines run together without breaks. A reply with no lines shows nothing at all. The retry path should match the normal OCR flow: charge a use only for a reply that parses, open a single result screen with every line on its own line, and show the "no text recognised" tip when nothing was found.

Today OcrRetryCallback.onResult dismisses activity.tipDialog and calls UsageManager.deductUsage before it looks at the reply. Inside the loop over words_result it appends each entry's words to str with no separator and starts an OcrResViewActivity for every non-null entry, so three entries stack three screens and only the last one has all the text. The no-text tip is tied to the per-entry null check, so an empty array skips the loop and shows nothing. OcrWordsCallback has the same structure, and I am fixing both in the same way.

I am moving the deduction to just after new JSONArray(words_result) succeeds. That way a reply that is not JSON, or has no usable words_result, costs nothing, while a reply that parses costs one use even if it is empty. An entry that is not an object will still throw from getJSONObject after the deduction. That throw is caught and only logged, and I accept it. The loop now only builds the text, and it puts a newline before an entry's words whenever the text built so far is not empty. After the loop, a non-empty str starts exactly one result screen, and an empty one shows the tip and schedules DismissOcrTipTask after 1500 ms.

The activity's dialog field is being renamed from tipDialog to loadingDialog. The dismiss, the tip assignment, DismissOcrTipTask and the other callers that read the field all need to follow that rename. Tests should pin down four cases. Three entries open one screen with the lines joined by newlines. An empty array shows the tip and takes one use. Invalid JSON takes no use. The loading dialog is always dismissed.